The stock report lists show amounts such as foreign-currency balance, local-currency balance and in-stock quantity as whole numbers with US comma grouping, and show empty amounts as blank. Today the same round-and-group formatting is copied into each adapter, once per field. That makes it easy for the lists to drift apart if one copy is edited and the others are not. The wanted outcome is that every stock report list formats these amounts in one consistent way from one place. What users see on screen should stay exactly the same.

In StoreAdapter's getView, each of Fc_Balance, LC_Balance and In_Stock goes through the same block. If the string is empty, the text view is set to "". Otherwise the string is parsed with Double.parseDouble and formatted with DecimalFormat("#") using Locale.US symbols, which rounds half-even to no decimals. The result is parsed back with Long.parseLong and formatted with NumberFormat.getNumberInstance(Locale.US) to get comma grouping. StoreReportAdapter repeats this for its two balances, and FabricReportAdapter repeats it for its two balances and its in-stock value. That makes eight copies of one idea, with slightly different variable names in each.

The problem is duplication, not a wrong result. A later fix, such as different rounding or handling of non-numeric input, would have to be made in every copy. The copies already differ in small ways. StoreReportAdapter and FabricReportAdapter inline Long.parseLong into the setText call, while StoreAdapter keeps a separate long. Behaviour matches today only by care.

I plan to pull the block into one public static method on StoreAdapter, wholeNumber(String). It returns "" for an empty input and the grouped whole number otherwise. Each call site then becomes a single setText. I am putting it on StoreAdapter, not in a new utility class, because StoreAdapter already holds the logic and FabricReportAdapter already imports from the store package for StoreReportModel. It only needs one more import of store.StoreAdapter. StoreReportAdapter probably sits in the same package, so it can call StoreAdapter.wholeNumber without an import. I should still confirm that. A separate helper class would be cleaner in theory, but it adds a file for one method.

Edge cases stay as they are, and the javadoc should say so. A null input would throw on isEmpty, as it does now. A non-numeric string makes parseDouble throw NumberFormatException, which I am not changing here. Negative values keep a plain minus sign because the DecimalFormat symbols come from Locale.US. Half-even rounding means "2.5" gives "2" and "3.5" gives "4". Very large doubles may format beyond what Long.parseLong accepts, so they still fail the same way. Once the inline blocks are gone, the DecimalFormat, DecimalFormatSymbols, NumberFormat and Locale imports become unused in StoreReportAdapter and FabricReportAdapter, so they should go. StoreAdapter keeps them for the helper.

A unit test on wholeNumber should pin down these cases:
- "" gives "".
- "1234567.6" gives "1,234,568".
- "2500.4" gives "2,500".
- Half-even ties: "2.5" gives "2" and "3.5" gives "4".
- A negative value such as "-1234.2" gives "-1,234".
- A non-numeric string throws NumberFormatException.

Running the test under a non-US default locale would confirm that the output does not depend on the device settings.